Many view handlers decide whether a network response succeeded by checking the literal value 10001, and some of them explain it with comments. The success code should be referenced by a single meaningful name so it reads clearly and can change in one place.

In Type1SearchListView, the EventHandler's dispatchMessage parses the XML response only when msg.what equals 10001. The other list, album, map, comment and message views do the same check, some with a bare literal and some with a comment saying what it means. The literal is probably a success code defined by the connection layer. I would rather every handler point at a named constant in the connection event package (ConnectionEvent.SUCCESS) than repeat the number or make another local constant. Then a change to the code cannot leave one view out of step. It also works in switch statements such as the one in Type1Article3TypeListView, because a case label needs a compile-time constant.

Here I only need to import ConnectionEvent and replace the comparison. Behaviour stays the same only if the constant holds the same value as the old literal, so that value still needs a look. Other handlers across the project should be checked for any remaining 10001 literals. A test should confirm that a message with the success code still triggers parsing and that any other code is ignored.